In HomeViewModel, the method that saves the user's day start time fetches the shared preferences singleton twice, once into `manager` and again into `manager1`. This redundant lookup clutters the code and makes it easy to misread. The wanted outcome is one preferences handle for the whole method, with no change in behaviour.

Today the method calls `SharedPrefManager.getInstance()` and stores it in `manager`. It uses that to save the "USER_DAY_START_TIME" string as "hour:minute" through `manager.context`. Then it calls `getInstance()` again into `manager1`, builds a Calendar with HOUR_OF_DAY and MINUTE set, and writes `calendar.timeInMillis` under "DAY_START_TIME" via `manager1.putLongValue`. After that it launches `setUserPreferencesUseCase` on `ThriveApplication.appScope` with "userMeditationPrefTime". Because `getInstance` is a singleton accessor, the second variable is probably the same object, so the extra lookup adds nothing.

I'll drop `manager1` and make the long-value write go through `manager`. I'm keeping the static `saveString` call and the `putLongValue` instance call as they are. Merging those two APIs would be a separate change and could affect other callers. A test should confirm that both preference keys and the use-case call still receive the same values.